Presenter tests that drive Compose through Molecule under Robolectric leave work queued on the main looper when they finish. That leftover work can be dropped or delayed, so a later Compose test in the same run may stall or time out for no reason of its own. Each such test class should leave the main looper drained when a test ends, so tests no longer affect each other.

ModerationAndSafetyPresenterTest runs presenter.present() inside moleculeFlow with RecompositionMode.Immediate, collects with first, and wraps this in runBlocking, often inside withTimeout. When first returns, the composition is cancelled, but whatever the compositions posted to the main looper is still in the Robolectric queue. Robolectric keeps that queue from one test to the next. A dispatch that sits there, or gets lost, can probably leave the next Compose-based test waiting on a frame or recomposition that never comes, until its timeout ends it. The fix is an @After method, idleMainLooper, that runs shadowOf(Looper.getMainLooper()).idle() so the queue is empty before the next test starts.

I put the hook in each test class, not in a shared base class or JUnit rule, so each class stays simple and the test bodies do not change. The same hook goes into the About, BlockedUsers, EditUserProfile, AccountsManagement and PreferencesRoot tests, and into the new analytics opt-in and labs tests. idle() runs only tasks that are due now, so delayed tasks are not forced to run. No new assertion is needed. What should hold is that these classes pass when run together in one JVM, in any order.